Some methods in the service book screens have names that do not say what they do. In the registration, item and service book activities, a method called handleAppStarted only looks up the views. In the registration screen, showErrorDialog shows no dialog at all: it stores the VIN in the result intent. These names mislead readers and should describe the real behavior, with no change to runtime behavior.

Right now each of the three activities calls handleAppStarted from onCreate. In every case the method only assigns view fields through findViewById: the checkboxes in the registration activity, the list and empty view in the item activity, and the update time view and list in the service book activity. The comments in two of them already say the views must be looked up before use, so the name findViews matches both the body and those comments. In the registration activity, showErrorDialog already carries a doc comment saying it shows nothing itself. It puts the VIN into the launch intent and sets RESULT_OK. Its only call site is in onNext after a successful response, where an "error dialog" name is plainly wrong. setVinResult describes what it does.

I could add comments next to the old names, but the doc comment on showErrorDialog shows that approach already exists and still leaves the name misleading. Renaming is cleaner. These are private methods, so I only need to update each caller in the same file: onCreate in all three activities and the onNext callback in the registration activity. The call order stays the same. No behavior changes, so existing tests should pass as they are. One check worth keeping is that the registration result still returns the VIN under the "vin" extra with RESULT_OK.